The SMS code screen cannot be used yet because the app component does not know about it. Opening it fails: nothing injects the fragment, and its view model cannot be created. The screen is needed for sign-in, sign-up, phone change and coupon purchase confirmation. It should send the code, check it with the server, take the right next step, and read the expected code length from remote config. Please wire it into the app component so it opens and works like the other sign-in screens. Until then, none of these flows can finish.

The registration block in the component ends with the sign-in verification entry. That entry builds its use cases inline and ends with the sign-in verification commands. Nothing registers `VerificationFragment`, and the `viewModels` map has no entry for `verification.ui.VerificationViewModel`. The fragment asks for its view model through `appViewModels<VerificationViewModel>()` and has lateinit `phoneFormatter` and `timestampHelper`, so it cannot open without both registrations. I will put the fragment into `map` with a `VerificationFactoryProvider(this)`. I will also add `this::verificationViewModel` to `viewModels`, so that each request builds a fresh view model.

The view model's constructor needs a deep graph, so I will build it in one private method. It needs a `VerificationRepositoryImpl` over the `VerificationApi` from retrofit, plus a `ValidDataMapperHolder` and `profileMapper()`. It also needs a `SessionRepositoryImpl` over `LoyaltyApi` for the coupon paths. For the extra-data refresh after sign-in, it needs the likes/dislikes refresh and the product-state refresh. Both `GetCartUseCase` and `StoreCartUseCase` in that refresh should use the same cart repository, so I take `cartRepositoryProvider.get()` once.

I build the rest as locals so that one instance serves every consumer in the same view model. `storeProfile`, `flowCompleted` and `extraData` feed both `SignUpUseCase` and `LoginByPhoneAndPinCodeUseCase`. `logIn` and `signUp` go into `HandleValidatePinCodeSuccessUseCase` and are also passed straight to the view model. One `PinCodeFirebaseConfig` backs both `AuthConfig` and `BuyCouponConfig`, which today both return `pinCodeLength`. The navigation commands take the application, `SignInModeMapper.INSTANCE` and a `WebDestinationFactory`.

I could turn each of these into a scoped provider on the component instead. These are stateless use cases, though, and the sign-in entry next to this one already builds its graph inline. Following that keeps the component consistent and avoids adding component-level state for one screen. The cost is a long factory method, and I accept it.

A few supporting pieces must fit this wiring. `ValidDataMapperHolder` needs a `map` that delegates to `ValidDataMapper`, so the repository can map the server's phone and pin-code check. Several call sites have to use the renamed `Params` types: `LoginByPhoneAndPinCodeUseCase.Params`, `UpdateProfileUseCase.Params` and `StoreProfileUseCase.Params`. The analytics event in `SignUpUseCase` also needs its current field names. `LogInUseCase` takes `SessionStorage` and an `UpdateTokenUseCase`, which is built over `SessionInteractorImpl` with the timestamp helper and `SessionApi`. Its edge case matters: it refreshes the token only when `sessionId` is null or the token is null or blank. Otherwise it does nothing, so a live session is never replaced. I should still check that `profileServiceProvider`, `remoteConfigSourceProvider` and `timestampHelper` are all available at this point in the component.

Tests should pin down the following. The component's fragment map resolves `VerificationFragment` to its factory provider. The `viewModels` map yields a `VerificationViewModel` and builds a new one on each call. `AuthConfig` and `BuyCouponConfig` both report the configured pin-code length. `LogInUseCase` calls the token update when the session id is missing or the token is blank, and skips it when both are present. A fragment-level smoke test should check one more thing: when the previous screen has not already sent the SMS, opening the screen on a fresh start sends it exactly once.